The broadcast API example goes through settings, calls and transfers, but it never exercises a call's audio. Nothing in the walkthrough drives voice activity detection, DTMF, mute, volume, audio device selection or voice recording against a live call. Recordings are never uploaded anywhere. On the receive side, only mu-law audio is played, so an A-law (payload type 8) call is silent. I want the example to show a connected call carrying audio both ways, with the audio commands and a recording upload working. I also want A-law audio played like mu-law.

Today the example initialises the stack and walks through parameters, calls, forwarding and status. It never starts the host microphone, and it has no endpoint where recordings can be uploaded. On the receive side, AudioOutput.decode returns early for any RTP packet whose payload type is not 0. It also takes the payload-type check from the RTP header only, so a packet given without RTP (rtp false) is never checked against the call's codec. An A-law call therefore plays nothing.

For the example, I start AppHost.microphone() so that MediaSession2 has a tone to send. I stand up an UploadServer on AppHost.serverPort(), writing into target/uploads. I then add a section that sets vadmode and an uploadurl pointing at that port with a FILENAME placeholder, and turns recording on. It calls 050001 and has the fake phone accept. After listening so audio flows, it sends the audio commands: IsSpeaking, VAD, Dtmf, Mute and IsMuted, volume, audio device, and VoiceRecord stop. It hangs up, uploads with RecFiles_Upload, deletes with RecFiles_Del, and stops the server so later sections are not affected.

For decoding, I take the payload from the RTP header when rtp is true, and otherwise from call.payloadType. I accept both 0 and 8. I add PcmUtil.decodeAlaw next to the existing encodeAlaw, mirroring decodeUlaw's signature (source offset, sample count, output buffer), and branch on 8 to use it. Silent packets still zero-fill the buffer. A-law's exponent-zero segment needs a different magnitude formula from the others, which is the easy thing to get wrong. A test should round-trip a tone through encode and decode for both laws and require each sample to stay within a small tolerance of the original.